The data-binding implementation classes, including the sustainability tool binding, compare variable and property ids against bare integers such as 30, 0, 10, 21 and 31. Nothing ties those numbers to the names they stand for. Whenever the set of bindable properties changes, the generated id table can renumber, and these hard-coded values then quietly point at the wrong property. Variables stop being set and change notifications stop triggering rebinds. I want every such comparison and notification to use the symbolic ids the build already generates, so the bindings stay correct when ids shift.

Right now SustainabilityToolBindingImpl routes setVariable by checking `30 == variableId`, and setViewModel announces itself with `notifyPropertyChanged(30)`. The per-field change handlers, onChangeViewModelCoalBurned, onChangeViewModelCo2Saved, onChangeViewModelMilesDriven, onChangeViewModelTreesGrown and onChangeFooter, each check `fieldId == 0` before setting their dirty bit. onChangeViewModel also matches 10, 21 and 31 and sets the 0x40, 0x80 and 0x100 bits. These numbers only mean something through the generated BR class. The code keeps that link only in comments, for example the note that a non-SustainabilityViewModel passed under id 30 throws ClassCastException.

The trouble is that BR values come from the alphabetical set of all bindable names in the module. If someone adds or removes a @Bindable property or a layout variable anywhere, viewModel may stop being 30, and number_elements, shipping_destination and visibility may move too. Nothing fails at compile time. setVariable returns false for the real viewModel id, and the rebind triggered by a property notification lands on the wrong dirty bit or on none at all. The same literal pattern appears in the footer, desal advisor, ftnorm fragment, ftnorm new plant and stage row bindings. I am doing all of them together so no class is left behind with numbers that disagree with the others.

The fix is to import com.gardarix.dupontwaterapp.BR and replace each literal with its constant: BR.viewModel for 30, BR._all for 0, and BR.number_elements, BR.shipping_destination and BR.visibility for 10, 21 and 31. One alternative is to keep the literals and add an assertion or a comment that pins them. That still breaks on renumbering and only moves the failure. Another is to declare private constants inside each class, which duplicates BR and can drift in exactly the same way. Referring to BR directly turns a mismatch into a compile error, which is what I want.

Since the BR constants are static finals, they are probably compile-time constants, so they should work anywhere the literals did. In this file every use is an if or else-if chain, never a switch, so that does not matter here. The mapping from 10, 21 and 31 to those three names is inferred from the current id table. I need to check it against the generated BR before relying on it, and if any of those names has no BR entry the build breaks. BR._all has to stay 0 by the framework's contract, so that branch keeps the same behaviour; the constant just makes its meaning explicit. Comments in these classes that still quote 30 or 0 may now read as stale and could be reworded.

Other things need a look as well. The remaining binding classes in the project may carry the same literals. In the stage row binding, data and index, which are 2 and 5 today, move to BR.data and BR.index. The dirty-flag bit values themselves are local to each class and stay as they are.

A test should set a SustainabilityViewModel through setVariable(BR.viewModel, …) and check that it returns true and stores the model. It should check that an unrelated id returns false. It should then fire property changes for BR.number_elements, BR.shipping_destination and BR.visibility on the view model and confirm that each one schedules a rebind. The test should also confirm that a whole-object change under BR._all on each ObservableField triggers a rebind.